Several places in the app hard-code values that should be named. In the updater, Android API level checks are written as bare numbers (26, 33, 31), and elsewhere the default panel origin and a focus-memory cap are repeated as literals. The intent is hard to read and easy to get out of sync. I want these expressed through named values, with behaviour unchanged.

In UpdateManager, hasInstallerPermission treats any SDK below 26 as already allowed and otherwise asks the package manager whether the app can request package installs. The install-status receiver is registered with RECEIVER_NOT_EXPORTED from API 33 up. The broadcast PendingIntent adds FLAG_MUTABLE from API 31 up. These are all raw integers. A reader has to remember which release each number means, so a wrong number would be hard to spot. I'll use Build.VERSION_CODES.O, TIRAMISU and S, which are the platform's own names for exactly those levels. That keeps every comparison operator and bound as it is, so runtime behaviour does not change.

The same cleanup reaches other files. MainActivity and ImageLoader share a default panel origin literal, which becomes ApiClient.DEFAULT_ORIGIN and so needs that constant defined in ApiClient. The focus map cap becomes FOCUS_MEMORY_LIMIT, which must still equal 80 so the clearing behaviour stays the same. The nearby comment there still says 80. No new logic appears, so a test would only need to confirm that permission gating, receiver registration and PendingIntent flags behave the same around each API boundary.